Every settings and diagnostics handler in the applet extends a shared base class named just `b`, and comments elsewhere refer to methods like `b()` and `c()`. Nobody can tell what the base does from these names. The base and its references should have descriptive names, with no change in behaviour.

ThermalSettingsHandlerThinlet imports com.belsaria.applet.b and extends it, alongside PropertyChangeListener. The same pattern repeats across the fault history, power, voltage, current, identification, product status, fault/warn and ethernet diagnostic handlers. The single-letter name says nothing about its role as the common handler thinlet. I'm renaming the base to BaseHandlerThinlet rather than adding a descriptive subclass or alias. An alias would leave `b` in the hierarchy and still confuse readers. Since every subclass references it by name, each import and extends clause has to move together, or the build breaks.

This file only needs its import and extends clause changed. The class body already uses fields and methods inherited from the base, and those keep working as long as only the class name changes. Other handlers have comments that mention `b()` or `c()`. Those should become stopPolling() and setSlot, matching the calls that sit beside them. The anonymous subclass in FaultWarnTextTest must also switch to the new name. A compile of the whole module plus the existing tests should confirm nothing behavioural moved.